When a driver taps the floating bubble while a next-trip offer waits behind it, the click handler reads the wrong state. It compares the pending offer against a general trip id rather than the id of the offer behind the bubble. It also logs the "FloatingWidget" analytics event with the wrong driver id and trip id. Tapping should open the waiting offer when the ids match, and the event should carry the real driver and offered trip.

The state callback runs when the bubble is tapped. It first checks that `tripOffer` is non-null and that `getOfferState().active` is set. It then compares `getTripId().getValue()` with the offer's id and only opens the offer if they are equal. Otherwise it sends the service's pending intent. The service keeps the offer's id in `offerTripId`, a flow that is separate from whatever `getTripId` returns, so the comparison probably fails and the offer never opens. The analytics block has the same problem. It takes `tripSessionStore` as the `JwtDriverId`, but the service's driver id lives in the lateinit `driverId` field, and the null check already throws with the property name "driverId". The event's tripId also comes from `getTripId()`.

I'll point both trip-id reads at `getOfferTripId()` and the driver read at `driverId`. This matches the field that the error message names. I'm not adding a new lookup path. If `offerTripId` is null, the comparison fails and the pending intent is sent, which is the intended fallback. `orEmpty` keeps the logged tripId a non-null string. The date pattern stays as it is. I still need to check whether other callers of `getTripId` on this service need the same fix. A test should tap with a waiting offer whose id equals `offerTripId` and expect the offer to open. With a mismatched id, it should expect the pending intent. It should also check that the event carries `driverId` and the offer's trip id.